The flags in RedFaction that switch the limited demo build and the external game link are named loosely, and so is the game's exit method. That makes menu logic and tests hard to read. Clearer names are wanted, with no change in behaviour.

GameCanvas reads RedFaction.demoVersion and RedFaction.moreGamesEnabled in initMainMenu. With the demo flag on, the menu is {125, 124, 37, 21, 30, 31, 39, 19} when the link flag is on, and the same list without 39 when it is off. With the demo flag off, the link flag on and languageIndex 1, the menu is {32, 37, 21, 30, 31, 39, 19}. Further down, the demo flag also drives the branch that calls resetStats and saveRecord and sets title to strings[124]. "moreGamesEnabled" names one use of item 39 and not the switch itself, and "demoVersion" reads like a version value, not a mode. So I rename them to demoMode and gameLinkEnabled.

I prefer a rename to adding comments because the new headless tests probably read game state by field name through reflection, so the names themselves have to say what they mean. The rename has to reach every reader of these flags. Their declarations in RedFaction need the new names, and other references still need a look. destroyApp's call changes from shutdown to quitGame, so the method it calls must carry that name. A test should check that each combination of flags still produces exactly the same menu arrays as before.